The equity order model's accessors have been renamed alongside other order-model renames, such as limit price and quote on option orders. The amount formatter still calls the old getters. It needs to read the same share, fill and price data through the current accessors so order amounts keep displaying correctly.

Right now OrderAmountFormatter reads the quantity for BuyAmount and SellAmount orders from equityOrder.getShares(). In the trailing-order path it checks whether getFillPrice() is positive. If it is, the amount is getFilledShares() times getFillPrice() using BigDecimal. Otherwise it takes getShares() together with the trailing amount, trailing percent and side. The order model's accessors are changing, so these calls need to move to the current names. I switch getShares to getAuxPrice, getFillPrice to getCommissionAmount, and getFilledShares to getTriggerPrice.

These names read oddly for quantities and fill prices. Before relying on them, I need to confirm in the order class that each one returns the field the formatter used before. The comment about a positive fill price stays as it is, so that mapping has to hold for the comment to remain true. I keep the BigDecimal multiplication unchanged and only swap the getters. Tests should fix the BuyAmount and SellAmount amounts, the filled-trailing amount, and the unfilled-trailing fallback to known values.